Callback signatures across the app spell the "no result" type as the opaque qi.n_2 rather than kotlin.Unit. That makes these listeners hard to read and out of step with ordinary Kotlin interop. The callbacks should declare and return Unit consistently everywhere.

CarouselPageListener stores its onPageSelected callback as l_2<Integer, n_2>, with n_2 imported from qi. The other classes that take callbacks do the same, including SolveVelViewModel, BitmapTarget, ImpactItem, the button click wrappers and TextFieldsKt. Where they return a value, they hand back qi.n_2.a. The unclear name hides that the value only means "nothing returned". I'm replacing the qi.n_2 import with kotlin.Unit and retyping the field as l_2<Integer, Unit>. This class only needs the import and field type changed. Other files also need their returns switched from qi.n_2.a to kotlin.Unit.INSTANCE.

The change has to be made everywhere at once. If CarouselPageListener keeps n_2 while callers such as the view model move to Unit, the generic types cannot clash at the constructor handoff itself, since the constructor takes a PageSelectedHandler rather than an l_2. That will probably mean a PageSelectedHandler has to be adapted too. I still need to check whether that handler, and the unseen files, declare their return as n_2. A compile of the whole project is the real check. A small test can confirm that paging still invokes onPageSelected with the selected position.